Article ids are lowercased using the device's default locale before they go to analytics and the opened-article services. On devices set to locales with special casing rules, such as Turkish with its dotted and dotless i, the ids come out wrong and no longer match. Article ids should lowercase the same way on every device.

In BottomSheetArticles, the swipe ("ArticleSwiped" under "ArticleScreen") and open ("ArticleOpen" under "ScreenView") analytics events both send articleId.lowercase(Locale.getDefault()). The id is a machine identifier, not user-facing text, so running it through locale-sensitive case mapping is the bug. Under a Turkish locale an uppercase I maps to a dotless ı, so the same article gets different ids depending on device settings. Switching to Locale.ROOT gives a stable mapping that does not depend on the locale. Dropping lowercasing entirely is not an option, because downstream consumers probably expect lowercase ids.

The same pattern shows up across the app. It appears in notification-open handlers, runArticleActivity, sendAnalyticsEventArticleView, NavigationBaseActivity's open and service calls, BestArticlesActivity, and the horizontal block adapter. All of them need the same fix so ids stay consistent between analytics, setArticleAsOpened, and OpenArticles. The comments that say "default locale" or "device locale" also need updating. A test should set the default locale to Turkish and assert that an id containing "I" lowercases to a plain "i".